The route-list tests (pickup and delivery lists, the signing screen) do not move between screens the way the system does. The route screen is built directly instead of from an intent. Results are pushed back by hand with the saved request intent, while the calling screen never leaves or returns to the front. Many taps need a separate settle step before the test can check the toast or the list. The wanted outcome is that these tests start screens from intents and hand answers back through the normal leave-and-return flow. A tap should also finish its follow-up work, so the tests read as user steps.

Right now RouteListsTest builds RestRouteShowActivity with Robolectric.buildActivity(...).setup() and then calls settle(). It keeps the intent the route screen asked for in an `opened` field so that `leave` can later call shadowOf(route).receiveResult(opened, code, answer). The signing tests do the same with a local `request` variable and pass null as the result data. The route and deliveries screens are never paused while the child screen is up, and they are never resumed when it finishes. Any onResume refresh in them is skipped, or it only runs by accident. On top of that, nearly every click that triggers a network call is followed by settle(), which is noise the reader has to track.

The cause is that the helpers live in OrderJobsBase and only cover the forward direction. `start` builds the activity and throws its ActivityController away, so nothing can bring the caller back to the front later. I am moving the screen helpers into AppTestBase. There, start() records each ActivityController in a `started` map keyed by activity, and a returnTo(caller, child) helper can drive the caller through the lifecycle the system would. It hands over the child's result code and data, so the test no longer has to remember the request intent. That is why `opened` and the `request` locals go away, and why `list` becomes simply start(asked(route)).

I prefer this to keeping receiveResult calls with an extra manual resume in each test. The lifecycle sequence belongs in one place. The route screen and the deliveries list both need it, and other order tests will too. For the same reason the route screen is started through start(new Intent(RuntimeEnvironment.getApplication(), RestRouteShowActivity.class)), in the @Before method and again in the reorder test. That way it is registered and can be returned to. A raw buildActivity result would be unknown to returnTo.

The settle() calls after click() drop out on the assumption that the shared click helper now settles pending work itself, not just idling the main looper for ButterKnife's debounce. I still need to confirm that in AppTestBase before trusting assertions such as "提交成功" and the paid-state toast right after a tap. The fresh-EventBus reset that OrderJobsBase did in @Before also needs a look to be sure it still happens somewhere. Without it, screens from earlier tests could answer this test's posts.

One edge case is `leave`. It reads the result intent from shadowOf(list) after returnTo, so returnTo must not clear or alter the child's recorded result. The signing flows previously passed null data. Now the child's real result intent goes through, and the deliveries list should tolerate whatever SignActivity sets. The check that row 0 refuses delivery with "该订单还未取/装货，无法送货" comes out of deliverThroughSigning. I need to check whether that behaviour is still asserted somewhere, so it is not silently lost.

The tests should show that the ordering result (O004 O003 O007) still comes back from the pickup list, and that a newly started route screen shows 望春仓 first. After signing, the delivery list should still hold 5 rows, with 老外滩店 at index 3. The remaining pickup rows should still count 2 after the load dialog submits. The on-the-spot payment test should still gate completion on server.markPaid. All of this must now go through the caller's real return-to-front path rather than a bare result callback.